ARMediaPlayer is hard to read. The metadata callback, both on the internal observer and on the public MediaPlayerObserver interface, names its arguments `uid` and `msg`. Those names are misleading, because the int is a metadata type and not a user id. The observer loops use raw iterators with casts. Every native method names its pointer argument `index`, which reads like a position. The view pointer is called `longId`. I want names that match what each value is, and typed iteration, so the class can be understood and maintained safely. Behaviour must not change.

Right now PlayerStateListener implements IMediaPlayerObserver and relays each native callback to every registered MediaPlayerObserver in mPlayerObservers, in registration order. Before forwarding, it turns raw ints into PlayerConstans values. onMetaData takes `(int uid, byte[] msg)` and passes `uid` through `PlayerConstans.MediaPlayerMetadataType.getState`. So the int is plainly a metadata type, and calling it `uid` points readers toward a user identifier that doesn't exist. The public MediaPlayerObserver interface repeats the same names, and its javadoc `@param uid` / `@param msg` tags carry the error into generated docs and IDE hints.

All four callback bodies use a raw `Iterator` and cast each element with `(MediaPlayerObserver) iterator.next()`, storing it in a variable called `key`. There is no map here, so `key` means nothing. The raw type also hides the element type from the compiler. If mPlayerObservers is declared with MediaPlayerObserver as its element type (probably, but I'll confirm the field declaration), then `Iterator<MediaPlayerObserver>` works without a cast and the compiler checks it. I'll call the local `observer`. I'm keeping the explicit iterator loop rather than switching to for-each. The behaviour is identical, and keeping the shape makes the renames the only real difference to review. I'm also not changing the order in which observers are called. If a listener removes itself during a callback, that case depends on the collection type, and it stays exactly as it is today.

The native declarations other than nativeInitialize all take `long index` as their first argument. nativeInitialize returns a long, and that value is the native player pointer passed back on every call. It is a handle, not an index, so I'll rename it to `handle` across nativePlay, nativeOpen, nativePause, nativeStop, nativeDestory, nativeGetDuration, nativeGetStreamCount, nativeAdjustPlayoutVolume, nativeGetPlayoutVolume, nativeMute, nativeSetview, nativeGetState, nativeIsmuted, nativeSeek and nativeGetPlayPosition. In nativeSetview, `longId` becomes `renderPointer` because it carries the render target. JNI binds by class, method name and signature, not by parameter names, so these renames can't break the native linkage. Method names like nativeDestory and nativeIsmuted have odd spellings, but I'm leaving them alone for exactly that reason: renaming them would break the binding.

The interface rename is the only part that touches public API. Java parameter names aren't part of the binary signature, so existing implementers of MediaPlayerObserver still compile and link. They only see new names in docs and generated stubs. I'll still search the project for implementers of this interface so their parameter names can match. I also want the `@param` tags updated so they don't become stale.

This sits alongside similar cleanups elsewhere: RtmClientImpl.createMessage's `string` parameter becoming `text`, and RtmModule's `strings`/`i`/`strings1` locals becoming `keys`/`key`/`attributeKeys`, plus an unused `option` local in clearChannelAttributes. None of those interact with this class.

A test should pin down that forwarding is unchanged. I'd register two MediaPlayerObservers and have the native side, or a direct call on the listener, fire onMetaData with a type int and a byte array. Both observers should receive the mapped MediaPlayerMetadataType and the same array instance, in registration order. The same check applies to onPlayerEvent, onPlayerStateChanged with its state and error mapping, and onPositionChanged's long value. A smoke test that opens, plays, seeks and destroys through the native layer confirms the JNI bindings still resolve after the parameter renames.